The employee update screen in UpdateEnployeeManager has some awkward code around email validation. It stores the check result in a temporary variable and compares it to true, and it spells out the fully qualified regex class name. The code should read more cleanly, with unchanged behaviour.

Right now the save path calls isValidEmailAddress(email), puts the result in a local named validate, and then tests validate==true before going on to the encodedImage check. The extra variable and the explicit comparison with true add nothing. I can test the method call directly in the if. Inside isValidEmailAddress the pattern is declared as java.util.regex.Pattern on both sides. I want the short name Pattern there. The regex string and the matcher logic stay exactly as they are.

Using the short name means java.util.regex.Pattern has to be imported. I need to check the file's imports. If Pattern is missing, I add the import. If some other Pattern class is already imported, the short name would point to the wrong class, and I would keep the qualified form instead. Matcher can stay fully qualified for now. This is only a readability cleanup, so an email that passes or fails today must do the same afterward. A small test on isValidEmailAddress with a few valid and invalid addresses would confirm that.